The notification screen's two scroll listeners both write the same activity fields for visible item count, total item count and first visible position, so neither list keeps its own record of where it was last scrolled. Each list needs its own separate set of these values, so they cannot be confused or overwritten by the other list.

Right now, on every downward scroll, NotificationScrollListener copies the layout manager's child count, item count and first visible position into activity.visibleItemCount, totalItemCount and firstVisibleItemPosition. It then checks whether first plus visible is at least the total, and that loading, reachedEnd and network availability allow a load. NotificationScrollListener2 writes the very same three fields. Within a single callback the values are written and then read straight away, so the check itself works. But the stored values are ambiguous: whatever the activity reads from them later reflects whichever list scrolled last.

I am giving this listener its own recent-prefixed fields and the second listener earlier-prefixed ones. The threshold condition and the loading, reachedEnd and network guards stay the same. The activity has to declare both sets of fields. Any other code that still reads the old names needs a look and must be pointed at the right set. A test should scroll each list on its own and check that only that list's fields change, and that the next page still loads once the last item is visible.